Two device-utility problems show up in play. First, alerts pick up buttons they never asked for. If one alert has a neutral button and a later alert passes an empty neutral label, the old neutral button reappears on the new dialog, still wired to its old handler. An empty label should always mean no button on that alert, whatever came before. Second, asking for the device ID crashes the app when the phone-state permission is not granted. It should return no ID instead. The same permission problem is being fixed in the other places that read the device ID.

CreateAlertView posts a runnable that reuses the one static s_alertDialogBuilder for every alert. It sets the title and message, then calls setPositiveButton, setNeutralButton or setNegativeButton only when that label is not empty. An empty label just skips the setter. The builder still holds the label and listener from the last alert that set that button, so the stale button shows up again and, when clicked, reports through the old handler. The field's Javadoc even describes this carry-over as how the class behaves.

I could build a new AlertDialog.Builder for each call, but the builder is a shared static field, and other code may rely on it existing. The smaller fix is to clear each skipped button in an else branch by calling its setter with a null label and a null listener. A null label should leave that button off the built dialog. Then an empty label means "no such button" no matter what the previous alert had, and the Javadoc and the inline comment need updating to say so. A null label still reaches compareTo and throws. I am not changing how null labels are handled here.

GetDeviceID calls tm.getDeviceId() directly. Without the phone-state permission, that call throws a SecurityException, which takes the app down. I will catch that exception and return null, with a short comment explaining why the catch is empty. Callers that pass this value back to native code probably need a look to confirm they handle null. A try/catch for SecurityException also goes around getDeviceId in the redeem SDK and in Utils.getIMEI, so none of the three places crashes without the permission.

A test should show an alert with all three labels, then one with an empty neutral label. It should confirm the second dialog has no neutral button and that its other buttons report 1 and 3 to the new handler. For the device ID, a run without the permission should get null back instead of an exception.